The frame-time metrics in gfx.content.frame_time import their Glean metric types from mozilla.telemetry.glean.private_. The other GleanMetrics files use the same package. These imports should resolve against mozilla.telemetry.glean.private so the metric definitions compile and stay consistent with the rest of the telemetry code.

This file pulls CounterMetricType, CustomDistributionMetricType, HistogramType, LabeledMetricType and Lifetime from mozilla.telemetry.glean.private_. The metrics classes across the project follow the same pattern, in the gecko engine, Fenix and sync telemetry packages. So the fix is to point every one of them at mozilla.telemetry.glean.private, not to change the metric definitions themselves. I'm not adding a typealias or shim package that would keep private_ alive. That would leave two names for the same types. A plain import rewrite keeps each file's body untouched.

Although "private" is only a modifier keyword in Kotlin, I still need to confirm that the dotted import path compiles as written. I should also check the not-yet-converted files for any leftover private_ references, including star imports and test sources. A build of each affected module is the real check. A quick grep for "glean.private_" that comes back empty would pin it down.